Several items on the "me" page misbehave. If a logged-out user taps "my collection" or "my replies", the login flow is handed the wrong page to return to: the attention-circle page and the sending-posts page. After logging in they should land on the page they tapped. The action sheet built from a list of numbers shows one meaningless button instead of one button per number. The member level label also needs to reliably appear once member details load.

In the click handler, each logged-in branch opens a specific page. The logged-out branches call toLogin with a class name that is probably used as the destination after login. For the collection entry that name is FG_MyAttentionCircle, and for the reply entry it is FG_MySendingPosts with a "_" suffix. These look like copy-paste slips from the neighbouring cases. I'll pass FG_MyCollection and FG_MyReplyPosts so they match what the logged-in branch opens. I'm keeping the "_" suffix on the reply case. Whatever parses that suffix in the login flow still needs a check to confirm it treats FG_MyReplyPosts the same way.

showActionSheet copies the list into an Object array and then passes "" + funcs to setOtherButtonTitles. That concatenation turns the array reference into a single string holding its type and hash, so the sheet gets one garbage button. I'll build a String array using String.valueOf on each element and pass the array itself, which probably matches a varargs String parameter. String.valueOf also turns null elements into the text "null" rather than throwing, which is acceptable here.

When member details arrive, tv_level gets its text but may have been hidden earlier, probably in the logged-out state or in the layout. I'll set it visible right after setting the text. I haven't confirmed where it gets hidden, and the logout path should still hide it.

Tests should check three things. Logging in from each of the two entries should return to that entry's page. A list of N numbers should produce N buttons with the right labels. The level label should be visible after details load.